The Realm proxy classes, including the one for PlayToken, are written against two types with unclear names, `dfn` and `dfs` from the `unnamed` package. They stand where Realm's column-index holder and its row type belong. Because of this, the proxies do not line up with the Realm runtime they run on, and readers cannot tell what those types are. The proxies should use Realm's own internal column-info and row types directly. Column lookups, index copying, setters and proxy creation should work exactly as they do now.

Today this proxy imports `unnamed.dfn` and `unnamed.dfs`. The nested `ColumnInfo` holder extends `dfn`. Its copy method `a(dfn, dfn)` casts both arguments and copies `tokenColumnIndex`, `timeColumnIndex` and `maxColumnIndex`. Everywhere a row is handled, the type is `dfs`. That covers `realmSet$time`, which reads `proxyState.c` and writes through `row.getTable().a(...)`, the `newProxyInstance(BaseRealm, dfs)` factory, and the copy path that builds the row with `builder.b()` before caching the new proxy. The behaviour is fine. The problem is that the types are named in a way that hides what they are. The sibling proxies for AreaDomain, SiteDeviceInfo and DeviceHiddnsInfo are moving to `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`, and this file has to follow them.

The row side is a straight substitution. I import `io.realm.internal.Row` and retype the local in `realmSet$time`, the factory parameter and the row returned by `builder.b()`. The calls made on the row stay the same: `getTable()`, `getIndex()` and the table's `a(...)`.

The column-info side is harder in this file. The other proxies call their holders `AreaDomainColumnInfo` or `SiteDeviceInfoColumnInfo`, so they can simply import `io.realm.internal.ColumnInfo`. Here the nested class is itself called `ColumnInfo`. Inside the outer class that simple name means the nested class, not Realm's base type. So I don't import the base type. Instead I refer to it by its full name, both in the `extends` clause and in the parameter types of `a(...)`. If the override's parameters used the bare name, they would mean the nested class, and the method would no longer override the base method. The `@Override` annotation catches that at compile time. I could rename the nested class the way the siblings do, but other code probably refers to this proxy's `ColumnInfo` by name. Keeping the name and qualifying the base type is the smaller change.

I write the holder near the top of the class. Its constructor calls `super(2)`, takes the "PlayToken" object schema from `schemaInfo.a(...)`, and resolves "token" and "time" by name. It reads the maximum column index through `OsObjectSchemaInfo.nativeGetMaxColumnIndex` on the schema's native handle. There must still be only one `ColumnInfo` declaration in the class. The existing one further down has to be removed, or reconciled so it extends the fully qualified base type; if it extends the bare name, it refers to itself. The 2 passed to super has to stay equal to the two names looked up, as the existing comment requires.

The `unnamed.PlayTokenRealmInterface` import stays as it is. I'm not touching the factory's handling of the object context, where there is no try/finally. The DeviceHiddnsInfo proxy also changes its `columnInfo` field and constructor cast from `io.realm.DeviceHiddnsInfoColumnInfo` to its own nested class. I should check whether any other proxy in this group still points at a top-level holder like that. I also need to search the remaining proxies and helpers for leftover `dfn` or `dfs` references.

A test should open a realm with PlayToken and check that the column info resolves the token and time indexes. It should confirm that copying one column info into another carries all three fields, including `maxColumnIndex`. It should also set `time` on a managed object and read it back, and copy an unmanaged PlayToken into the realm to confirm the returned proxy holds both values. Even a compile of this file is a useful check, because a wrong base-type reference here fails at build time.